Publish times across feed cards, search result rows, and the news-flash header are formatted by a secondary helper, TimeFormatUtils2, not by the main TimeFormatUtils. Every place that shows a publish time should use one time formatter, so that all screens format it the same way and there is one place to maintain.

Right now ArticleFeedSmallHolder, in its MODE_PUBLISH_TIME branch, sets tv_description with TimeFormatUtils2.getPublishedTime(info.publishTime). The same call appears in FoundFeedSmallHolder, HomeFeedBigPicHolder, NewsFlashViewHolder, MonographicViewHolder, NewsFlashHeader, NewsFlashFeedHolder and ChannelUtils.feedDescFormat. Having two formatter classes for the same purpose invites drift. I want every call to go through TimeFormatUtils.getPublishedTime, which probably means the duplicate class can be removed later.

The fix is mechanical: in each caller, switch the import and the call and leave the surrounding logic alone. I still need to confirm that TimeFormatUtils has a static getPublishedTime that takes the same long publishTime and returns a String. I also need to check that its output matches what TimeFormatUtils2 gives, for example for relative versus absolute times and for a zero or missing timestamp. If they differ, users will see different text. A test should pin getPublishedTime's output for a few representative timestamps so the switch causes no visible change. I should also grep for any remaining TimeFormatUtils2 references elsewhere.